The object URL tests check remote initial-service listing and resolution through the bootstrap server. They do not check what happens when SINO client mode is turned off. In that mode an ORB should take its initial references from the file named by com.ibm.CORBA.InitialReferencesURL and should not ask the bootstrap server. Without a test, a regression there would go unnoticed. The test's interface ID should also come from the shared one that IIOPTest defines, not a local copy.

Today the test declares its own ID string of "IDL:test/Calc:1.0". It starts a server and a client, then checks that list_initial_services_remote returns "Registered" and that a server with no bootstrap server sees only local names. Nothing covers an ORB created with com.ibm.CORBA.SINOClient set to false. That is the path where InitialReferencesURL should be the only source of remote initial references. I plan to write a temporary file with one entry, "Url", pointing to corbaloc::loc/Registered. Then I init an ORB through IIOPTest.init with SINOClient false, the file's URI, and the same BootstrapHost and BootstrapPort as the client.

The test should pin two things. First, "Url" resolves to an object that passes _is_a(ID). Second, "Registered" throws InvalidName, even though a bootstrap server is reachable on that port. That proves the file replaces the bootstrap lookup and does not fall back to it. I switch ID to IIOPTest.ID so the _is_a check uses the same repository ID the registered object probably has. I destroy the extra ORB afterwards, and the temp file is marked deleteOnExit. The test probably also needs File and Files imports, which still need a look.